The scripted launcher that drives the app from -Dsteps can only click, type, go back and wait. It cannot pull a list down to refresh it, and it cannot answer a file or photo picker with a chosen file. Screens that depend on either action therefore cannot be walked through from the command line. Add `pull:ID` and `pick:FILE` steps so those flows can be scripted the same way the existing steps are.

LaunchApp reads the -Dsteps string, splits it on ";", and passes each step to the Host. Today the steps are click, type, back and wait. After each step it prints the foreground activity. Host is getting a `pull(idOrText)` method, which sends a down, move and up touch sequence at a view, and an `answer(resultCode, data)` method, which returns a result for the intent the app last sent outside. The launcher only has to map step names onto these two methods.

For `pull:ID` I pass the argument straight to `host.pull`. For `pick:FILE` I build an Intent whose data is `Uri.fromFile` of the file made absolute, so relative paths work from the working directory, and answer with `RESULT_OK`. I leave out the camera case, since a bare file covers the picker. `pick` only makes sense after the app has opened something outside, so the script has to order its steps that way. I also update the class doc so the two new steps are listed with the others.